The chat message builders in MsgChatTool2 set an interaction flag on the message bean under a name that no longer fits the bean's property, which now follows the is-prefixed Boolean naming. The builders should keep setting that flag as before, under the bean's current property name, so the code compiles and messages still carry the interaction state.

In three message-building paths of MsgChatTool2, each builder sets intimacyValue from sendUserBean?.intimacyScore, or 0.0 when there is no sender. It then sets the bean's interaction flag to intimacyValue > 0, so it is true only for a strictly positive intimacy. The assignments currently write to `interactive`. The bean's Boolean is probably now exposed as `isInteractive`, the Kotlin-style name for an is-prefixed Boolean, so those writes no longer match the property. I keep the expression and the order of assignments exactly as they are and only change the property name at all three call sites. I do not add an alias or a second property on the bean, because that would leave two names for one state.

Other files that read or write this flag probably need the same rename. Callers that use `interactive` or a getter shaped like `getInteractive` still need a search. A test should build a message for a sender with positive intimacy, one with zero intimacy and one with a null sender. It should check that isInteractive is true only for the first, and that uid falls back to 0 when the sender is null.